The chart factory treats every non-zero `StatisticsResponse.type` as "empty", so any type other than 0 gets an empty chart even when it means something else. Only type 1 should mean an empty chart, and type 0 should still give the daily line chart.

Today `createChartView` checks `0 != response.type` first and builds an `EmptyChartView`. It builds a `DailyChartView` from `response.entries` only in the `else if (0 == response.type)` branch. That second branch is just the complement of the first, so the factory maps every response to one of two views and can never tell 1 apart from 2, 3 and so on. I will make the empty branch match `1 == response.type` exactly and leave the daily branch unchanged. This is the smallest change that stops the catch-all. `MonthStatistics` still maps to a history chart. I also update the Javadoc so it says that only type 1 is empty.

The cost is that any other response type, or any other model, reaches `render()` with `view` still null. The comment says so plainly. I still need to check how `render()` and its callers cope with null, and whether related changes elsewhere add handling for further types. Tests should pin type 0 to `DailyChartView`, type 1 to `EmptyChartView`, and `MonthStatistics` to the history chart. One more test should show what a type such as 2 does now, so the null path is visible and not hidden.